The app tests can only talk to the stub backend, which never returns replies outside its script, such as an unexpected status or odd payload. That leaves no way to test how screens behave when the server answers something they don't handle. Tests need a simple way to point the app at a server that returns any given body, cleaned up after each test.

Today the base test class starts a StubServer before each test and stops it afterwards. Every request the app makes goes to that stub, so a test can never see a reply the stub doesn't produce, for example a JSON body with status "gagal" on a reload. I want tests such as the notifications one to check that a status the screen doesn't handle empties the list and removes its rows. Adding special cases to the stub for each odd reply would spread test-only knowledge into it. Instead I'll start a small JDK HttpServer on localhost with port 0, so it picks a free port. It answers every path with status 200 and the given UTF-8 body. Then I point ApiConfig.BASE_URL at it under the same api_koneksi path.

The new server is started per call and kept in a field. The After hook stops it only if it was created, so tests that never use it are unaffected. BASE_URL is probably reset when the stub starts for each test, but that still needs a look. A test should pin down that, once the app is switched over, it fetches the given body and the screen reacts to it.